The player's and shop's collection class and its fields have misleading names. The class is Unit2, monsters sit in baseItems, items in modifiers, and gold in baseValue. Anyone touching save, shop or test code has to keep translating. I want names that say what each thing holds, with the same behaviour as now.

Today GameData keeps two Unit2 instances, player and reserve. Each holds monsters in a Unit[] called baseItems, equipment in an Entity[] called modifiers, and gold as baseValue. The names say nothing about their role. saveGame writes baseValue as the gold bytes at offset 7, then the modifiers count, then the baseItems count. Play.continueWith fills baseItems with loaded units, fills modifiers with loaded items, and sets baseValue from its gold argument. I am doing a pure rename: the class becomes Army, and the fields become units, items and gold. There are no logic changes, and the record layout stays byte-for-byte the same.

The rename touches every reference: GameData's save and load paths, Play, and RulesTest and GameMenuTest. There are probably more references in other scenes and in ResourceLoader, for example populateStage filling reserve, and those still need a look. A partial rename will not compile. The existing tests should pass unchanged apart from the names. In particular, the saved-record test checks item and monster bytes at fixed offsets, and that test proves the format did not move.